The Robolectric test base can't reliably exercise screens that share files or show image thumbnails. Once one test has used FileProvider, later tests with their own storage folder get URIs built from stale roots. There's also no way to press icon-only buttons, which have no text to find them by. Tests need fresh sharing per test and a way to click such icons.

The setup in AppTest registers the fake media store, adds an emulated external dir and grants storage access, but every test gets its own storage folder. FileProvider caches its path roots in a static map (`sCache`) on first use. That means the second test in the same JVM resolves paths against the first test's folder. No public API clears that cache, so I'll reach it by reflection and clear it at setup. If the field is renamed in a future androidx version, I'd rather the setup fail loudly with a RuntimeException than silently keep stale roots. The glide placeholder failures are a separate matter: they come from JVM class verification, and a tiny test-only ContextThemeWrapper class elsewhere handles them.

The existing click helper walks up from a view found by its text until something has listeners. Icon buttons have no text, so I'll search the decor view tree for views whose Robolectric-shadowed click listener is an instance of a given type and passes a predicate. The walk skips non-visible subtrees so hidden rows don't match. It returns the last match, which is probably the topmost or most recently added row. If nothing matches, it throws an AssertionError naming the listener type. A test should show that sharing works across consecutive tests and that an icon-only action can be clicked.